The toolbar setup in EditProfileActivity still wraps its findViewById lookups in explicit (TextView) and (ImageView) casts. The other screens are dropping these. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly with no change in behaviour.

In the toolbar block, toolbar_title, toolbar_logo and tool_bar_back_icon are each found through toolbar.findViewById with an explicit cast to TextView or ImageView. View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. If an id pointed at the wrong widget type, it would fail with the same ClassCastException at assignment either way. Dropping the casts changes no runtime behaviour. It only removes noise and the redundant-cast warnings.

Other activities and adapters are getting the same cleanup, so I want this file to match them. I'm not touching the spacing on the tool_bar_back_icon line or anything else nearby, to keep this a pure cast removal. The one thing to confirm is that the declared field types still fit the inferred generic type. A compile of the module is enough to check that. No behavioural test is needed beyond confirming the screen still inflates and the back icon still responds.